The banner show path in BannerController no longer fits the code around it. BackupBannerLoader is now a singleton object, yet the controller still builds it with a constructor call. The public showBackupController takes that internal loader as a parameter. The banner also keeps its own event-forwarding and show-result wrappers, which tie its helpers to one banner-only listener type. I want the banner path to build again, to use the callback wrappers shared with the other ad formats, and to keep its behaviour: try units in order, stop at the first that shows, and fall back to the backup banner.

Today BannerController.showAd wraps the caller's AdShowCallback2 in a BannerEventListener and launches showAdInternal on Dispatchers.IO. showAdInternal walks the flattened list of (network, adUnit) pairs and calls showWithNetwork with an AdUnitShowCallback around the caller's callback. It stops at the first unit whose show returns true. The per-controller show waits on a CompletableDeferred<Boolean> that a DeferredShowCallback completes. The helpers that take the event listener, such as the widget-detail path and the one with a Job parameter, are typed to BannerEventListener, not to the AdEventListener interface.

Two things have moved underneath this. BackupBannerLoader is now an internal object that can also show a banner itself, so the lazy backupController that calls BackupBannerLoader() has nothing to construct. It should hand back the object. Also, showBackupController is public but takes a BackupBannerLoader? parameter. Kotlin rejects a public function that exposes an internal type, so I make it internal. Nothing outside the module should call it anyway.

For the wrappers I could keep the banner-specific classes and only fix the loader. But the nativead package already has AdEventForwarder2, ShowResultCallback and ShowedOnlyAdListener, which play the same roles. Those roles are forwarding ad events to an AdShowCallback2, completing a deferred with the show outcome, and passing on only the "showed" signal from one unit's attempt. Using them removes a duplicate set of classes. The helper parameters can then widen from BannerEventListener to AdEventListener. That also suits the new per-network controllers, MaxWidgetAdapter on BannerNetworkController and the FairBid controller, because their showLoadedAd takes a plain AdEventListener.

The edge case to watch is the unit loop. If a wrapper forwarded a single unit's failure straight to the caller, the caller would hear "failed" while later units were still being tried. ShowedOnlyAdListener has to keep failures from one unit away from the outer callback. The overall failure or backup decision then stays with showAdInternal after the loop. I'd also check that the deferred is completed exactly once, whether the load succeeds or fails, so showWithNetwork cannot hang. The backup path should still report NO_DATA_TO_LOAD_AD when the backup loader has no unit. Any other callers of the old banner wrapper classes probably need moving over too, or the classes can go.

Tests should pin down three things. A first unit that fails and a second that shows give one success and no failure on the caller's callback. All units failing leads to the backup attempt. The event forwarder passes ad events through to the AdShowCallback2 unchanged. A small check that the backup loader resolves to the same object each time would cover the lazy change.